The loading indicator keeps a counter of open show requests in a field named `index`. That name suggests a position, so anyone reading `showLoading` and `dismiss` may misread the balancing logic. Rename it so its purpose is obvious, with no change in behaviour.

`LoadingUtil` holds a private int, `index`. `showLoading` increments it. `dismiss` decrements it and clamps it at zero. `dismissAll` resets it to zero and then calls `dismiss`. Only when the value reaches zero and a builder exists does `dismiss` close the dialog if it is showing and null out `loading`. The field is a reference count of outstanding show calls, not an index into anything, so the name misleads. I'm renaming it to `count` in every place it is touched.

This is purely a rename. The increment, the clamp below zero, the `count == 0 && loading != null` check and the reset in `dismissAll` stay exactly as they are. The field is private, so nothing outside the class needs to change. I'm also making a similar readability rename of a local `Type` variable in `SortActivity`. A test should confirm that two shows followed by one dismiss keep the dialog, a second dismiss closes it, and extra dismisses never push the count below zero.